Two tests in TagsAndCodesJobTest cover overlapping halves of one flow. One scans a tag belonging to another client, checks that the client becomes active and the pre-audit dialog opens, and then stops. The other scans the same tag and carries on through the dialog, but never goes through the tree or checks the client switch. I want a single test that follows the whole flow from start to finish.

Right now tagOfAnotherClientLoadsTheObjectsOfItsClient logs in, clicks group 1 of the ExpandableListView, scans "04A0000002", and asserts that GetActiveClient().nId is 1 and that PreAuditPopupLocations_SUB.initialDialog is showing. cafTagStartsAScanAndTheNextScanQueuesTheFields adds offline_mode to user 1's UserConfigs and client 1's Config, clears AuditFIFO, logs in, scans the same tag, presses btn_binYes and expects "Activity Started!". The first test's ending is just the second test's starting point, so each test logs in and tears down the backend and comm service separately. Merging them means the dialog press is checked after a real client switch, and not only straight after login.

I plan to fold the first test's body into the caf test. The offline_mode setup and the AuditFIFO.Delete stay at the top, ahead of LogIn. The tree click comes ahead of the scan and the client and dialog assertions right after it, and the existing btn_binYes press and queue checks follow. The test should fix three things: scanning a tag from another client really activates client 1, the dialog is already up before it is pressed, and the later scan still queues the fields. I leave the steps between the tree click and the scan as they are.